When I save a pick code rule for a shelf such as C-5, the shelf is not added to the store's shelf list. The save can rename an existing shelf instead. Saving should add the shelf, keep every existing shelf, and still report success.

Today `saveData` takes `oldWaybillNum`, `waybillNum` and `isChecked`. When the first argument is non-empty it hands off to `updateStatus` and renames, without adding anything. When it is empty, it sends the add request with `waybillNum`, an empty level and the flag. A caller that passes a shelf number plus its level (the pick-code screen keeps a level such as "2" on the shelf field's tag) therefore lands on the rename path, or loses the level. That is why C-5 never shows up. Overloading one method to mean both add and rename is the root cause.

I am making `saveData` add only, taking `shelfNumber`, `level` and `batchFlag`, and passing all three to `AddShelfNumberReq`. Renaming stays with `updateStatus`. I am not keeping the empty-check branch, because any non-empty first argument would keep misrouting. Every existing caller still needs a look. Callers that meant to rename should call `updateStatus` directly. Callers that add should pass their real level rather than "". The test should save the rule with C-5 at level 2 and then query the list. It should pin down that the list becomes A-1, A-2, A-3, B-1, B-2, C-5, so nothing is renamed, and that the last toast is "保存成功".